Analytics content-info events for live content report the wrong asset type: they carry the content's asset type where the reference type is wanted. The VOD call with no series should also keep resolving to its series-data update as the update overloads grow.

In the live-content branch, `ContentInfo` fills `AssetType` from `contentData.assetType`, next to the id, channel id and name. The field the payload should carry is probably the reference type, so I'll read `contentData.refType` instead and leave the other fields and the movie/show `ContentType` logic as they are. I still need to check what `refType` holds for live items, and whether it can be null when `assetType` was not.

In the VOD branch, `update(data.vod, null)` relies on a bare null picking the `SeriesData` overload. That only works while no other `update` with a compatible first parameter takes an unrelated reference type second. Rather than rename an overload, I'll cast the null to `SeriesData` so the call stays unambiguous and keeps its current target. A test should pin that a live `ContentData` produces `AssetType` equal to its `refType`, and that the VOD path still writes to this object, not the logger's shared `contentInfo`.